The snapshot screen's view model no longer builds against the current shared modules. The insights teaser, session, accounts-manager, user-info and accounts-state APIs it calls were renamed or reshaped elsewhere. The view model has to be brought in line with them so the snapshot screen can build and run again. Its behaviour should stay as it is: the top insight banner, the account-failure checks, the status-tracker and wire-transfer chip filters, the once-per-session analytics, and account loading. Missing guid or cif values should show up in analytics as empty strings rather than breaking the call.

Right now the view model fetches its banner through `insightsInteractor.getInsight(accountsManager.isFenroTixBoosterDisabled)`. It types the result and the `insight` LiveData as the adobe `BannerItem`. It reads the wealth relationship from `authManager.authenticationResponse` and checks bank failure with `hasBankFailure()`. The chip filters call `getStatusTrackerChipFilter()` and `getWireTransferFilter()`, and account loading calls `internalAccountsStateInteractor.observe(...)`. None of these match the surrounding code any more. Other modules are moving the same way, with `sessionResponse` in the forms view model and renamed interactor methods in the holdings presenter. So this is one more caller to bring across, not a fresh design.

For the insight, the interactor now exposes `getTopInsight`, which emits a `TeaserModel`. The type has to change in every place it appears: the import, the private and public LiveData, the generic on `getIoToMainTransformer`, and the parameter of `onGetInsightSuccess`. I'll leave the flow as it is. The subscription still goes into the composite disposable, failures are still only logged, and the banner keeps its last value. The argument is the part I'm least sure of. The old code passed a "booster disabled" value and the new code passes `hasStockBoosterFlag()`. The names point in opposite directions, so I still need to check what `getTopInsight` expects and whether the polarity lines up. I won't assume they mean the same thing.

The account checks are plain renames. `authenticationResponse` becomes `sessionResponse`, both in `getWealthRelationship` and in `trackAnalytics`. `hasBankFailure` becomes `hasDepositFailure`, which still backs `isBankAccountsOnly`. The filter accessors on the snapshot items are now Kotlin properties, so I read `statusTrackerChipFilter` and `wireTransferFilter` directly. On `AppSession` the flag is now exposed as `isSessionActive`, and I use it for both the read and the write. The write still happens only after the tracking call returns, so an exception leaves the flag false and the next call retries. For accounts state, the interactor is now called through `invoke` with the same `DisposableObserver`, so the loading, success and failure handling below it doesn't change.

`UserInfoStore` is read through `getUserInfo()` now, and `guid` and `cif` come back nullable. The analytics map is a `HashMap<String, Any>`, so a nullable value won't fit. I'll use `.orEmpty()` so a missing value becomes an empty string. That matches how the login flow already falls back to "" for guid. I could have skipped the nulls or asserted non-null with `!!`. But skipping would leave keys missing from the analytics payload, and `!!` would throw inside the try block and stop the session flag from being set.

Outside this file, the import of `app.adobe.BannerItem` goes away. Whatever observes `insight`, most likely the snapshot fragment's banner binding, probably needs to render a `TeaserModel` and should be checked. The interactor and accounts-manager renames have to be in place in their own modules for any of this to compile.

Tests should check the following. A successful `getTopInsight` emission is posted to `insight` unchanged, and an error leaves the previous value in place. `isBankAccountsOnly` follows `hasDepositFailure`. The chip filters keep only the items whose property is true. In `trackAnalytics`, a null guid or cif produces "" in the data map. Finally, `isSessionActive` becomes true only after a successful tracking call.